The parental gate overlay works, but its code is hard to maintain. The 320×480 design size is typed out as bare numbers in several places (camera, viewport, stage, input-frame position), separate from the dimensions the rest of the game uses. If the design resolution changes, the gate could silently fall out of step. Several names also say nothing about what they hold, such as font1, textLabel1, temp, cramp and intTOString. Please clean this up so the gate takes its size from the game's shared settings and reads clearly. Behaviour should stay exactly the same.

Right now the gate declares its own WIDTH and HEIGHT constants as 320 and 480. Several spots then ignore those constants and use literals anyway: the call to calculateGLViewport, the OrthographicCamera constructor, the camera's position.set, the DodoStage constructor, and the inputFrame.y placement written as 480-192. So the design size lives in two layers inside this class, and neither layer is tied to the project-wide dimensions. Other screens probably read those dimensions from Settings.WIDTH and Settings.HEIGHT. I need to confirm those fields exist and hold 320 and 480. If they hold anything else, this change moves the gate's camera and layout, and that is not meant to happen.

The fix has two parts. First, I point the class constants at Settings.WIDTH and Settings.HEIGHT. Second, I route every literal 320 or 480 through WIDTH and HEIGHT. One option is to keep the local constants as 320/480 and only replace the literals. That would tidy this file, but the gate could still drift from the rest of the game. Another option is to drop the local constants and write Settings.WIDTH everywhere. That would work too, but keeping WIDTH and HEIGHT as local aliases changes fewer lines. It also leaves the existing uses (width = WIDTH, textLabel.width = WIDTH, the inputFrame.x centring) untouched.

One detail to watch: the camera centre is computed as WIDTH / 2 and HEIGHT / 2 in integer division. With even values like 320 and 480 this gives the same result as the literals. If Settings ever held odd sizes, the centre would be truncated, exactly as the current literal form would be. The "HEIGHT-192" offset keeps the same meaning: 192 units below the top of the design space. The comments still mention 320x480 and 480 - 192. I leave their wording alone, since they still describe the current numbers.

The renames are mechanical but need to be complete. font1 becomes smallFont, since it loads Arial5.fnt and the comment calls it font size 5. labelStyle1 becomes smallLabelStyle, because it is built from that font. textLabel1 becomes secondLineLabel, matching the "Second Line Message" comment, and every reference changes with it. That covers the width, height, x, y, wrap and alignment setup and the addActor call on bubbleGroup. Its Label name string tag + "_label1" stays as it is. Something else may look actors up by that name, so changing it is outside this change. In the message builder, temp becomes text and intTOString becomes spellDigit. The switch variable cramp becomes word. The mapping from 0 to 9 and the "invalid value" default stay identical.

Everything touched is private or package-level, apart from the Settings fields I start reading. Before compiling I still need to check that nothing outside this class uses the HKParentalGate.WIDTH or HEIGHT constants in a way that depends on them being compile-time literals. Settings.WIDTH may not be a constant expression, so a switch case or annotation elsewhere would break. A project-wide search for the old member names would also confirm no reflection or string lookups rely on them.

For tests, I want to pin down that the gate's camera viewport and position match Settings.WIDTH/HEIGHT. I also want to check that inputFrame.y equals HEIGHT minus 192 and that the stage is created at the same size. On the text side, the generated prompt should still start with "Parental Lock" and two newlines. It should contain three spelled digits separated by ", " and end with two newlines. A simple check that spellDigit maps each of 0 through 9 to the expected word would guard the renamed helper.